On Android 8.0 and later, the light theme of the privacy policy screen is meant to give it a light navigation bar. The code requests the system-bar background drawing behaviour in a way the window never applies. The light navigation bar should work reliably, and the other light-themed screens should behave the same way.

In the light-theme branch, PrivacyPolicyActivity calls setSystemUiVisibility on the decor view. It passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The first value is a window layout flag, not a system UI visibility flag, so it ends up as a stray high bit in the visibility mask. The window itself never gets the flag. The light navigation bar flag only has an effect when the window draws its own bar backgrounds, so the result probably depends on what the theme already enables.

I'll split the call. I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window with addFlags, then set only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR as the visibility. This stays inside the existing API 26 check and light-theme branch, before super.onCreate. The dark path is unchanged. Several other activities repeat the same pattern, some with raw constants such as 0x80000010. They get the same two-call form, plus View and WindowManager imports where missing. A test should check, on API 26 or later with the light theme, that the window attributes include the draw-backgrounds flag and that the decor view's visibility is exactly the light-navigation-bar flag.